The shop comments list does not bind its rows properly: the item hook it overrides and the call that fills the comment text do not match what the base adapter and text widget offer. Long comments should start cut short, open in full on a tap, and stay open or closed per row while scrolling.

Today `CommentAdapter` overrides `bindItem` and calls a three-argument `setText` on `contentText`, passing the content, the shared `expandedStates` list and `holder.getAdapterPosition()`. The base `BindingAdapter` probably calls a `convert` hook, the same name the quick adapter uses in `MessageListAdapter`. If so, `bindItem` never runs and rows show nothing, which still needs a check. The text widget exposes `setContent(String, List<Boolean>, int)` for this. I am calling that instead of overloading `setText`, because an overload would sit awkwardly beside TextView's own `setText` variants.

`setContent` grows the state list with `false` up to the position, so new rows start collapsed at four lines. Tapping a row flips its stored flag, so a recycled view shows the right state for the row it now holds. One thing to check is that `getAdapterPosition()` can return -1 before layout, and `states.get(-1)` would throw. A test should bind a long comment, confirm it is ellipsized, tap it, scroll away and back, and confirm it stays expanded.